The app class exposes duplicate accessors: `getApiManager()` mirrors `retrofit()`, and `settings` mirrors `sourceList`. Callers use either name, which makes the code confusing to read. I want one name per thing across callers, tests and UpdateChecker, with behaviour unchanged.

The app class has `getApiManager()` returning the same `httpFactory` as `retrofit()`. It also has a `settings` getter that only hands back `sourceList`. I'm dropping both aliases so every caller goes through `retrofit()` and `sourceList`. That means `SearchQueryTask`, `HomeFragment` and `HomeFragmentTest` need updating, and I should search the rest of the project for other uses of the old names before deleting them. While I'm at it, the stray literal `0` in the `velnoza_user` preferences call becomes `MODE_PRIVATE`. That is the same value, so it's purely for readability.

In UpdateChecker the local `baseUrlUpdate` really holds `info.website`, so I'm renaming it `website`. The `hot` local is only used once, so I'm inlining it. The stored "website" preference, the `setWebUrl` call and `saveHotSearchList` keep receiving the same values. The existing HomeFragment test, with only the accessor renamed, should still confirm that the cloud source list is filled after the check. If it passes, that shows only that the cloud source list is still filled, not that the stored website or the hot search list are unchanged.